On the recovery email detail screen, the method that validates and saves a new recovery email is called onBackClicked. The name reads like back navigation, so the screen's save actions and the tests are confusing to follow. The save action should have a name that says it adds the email.

RecoveryEmailDetailActions exposes onBackClicked, but RecoveryEmailDetailViewModel uses it to read the input held in emailErrorFlow and validate it with emailValidator. On invalid input it returns before any loading state is set. Otherwise it launches the add-personal-email request. In RecoveryEmailsDetailContent, both the keyboard's onDone and the trailing save button's onSaveAction call it, and the tests comment that it is "the field's save action". The behaviour is right and only the name is misleading. I'll rename it to onAddEmailClicked rather than adding a new method and leaving the old one, because a separate back-navigation name would keep inviting misuse.

The rename touches the interface, the view model override, both call sites in the composable, and FakeRecoveryEmailDetailViewModel. The tests in RecoveryEmailAndPhoneTest also need to call the new name. Those tests should still check that one valid value produces a single addPersonalEmail call with the expected request body. They should also confirm that the save button becomes visible after onValueChanged.